The comments in MessageViewVideo still say the thumbnail is swapped in through updateVideo. The callback that delivers it is now onPostUpdated, so the comments point readers to the wrong method. They should name the current callback so the delegate flow is easy to follow.

MessageViewVideo implements PostObserver. When it is bound to a video, it registers itself through video.addDelegate(this), and if there is no thumbnail yet it keeps showing a placeholder. It sets the bitmap directly only when video.getThumbnail() is non-null. Both the class Javadoc and the inline comment above that null check say updateVideo is what later fills in the thumbnail. The observer callback is onPostUpdated, so a reader who searches for updateVideo finds nothing useful and cannot see how the placeholder gets replaced.

The fix is to change both mentions to onPostUpdated and leave the code alone. This is only comment text, so behaviour does not change and there is nothing for a test to pin down. Other views have the same kind of stale names: the strip cell comment says onDataChanged, and the loading-image and player-controls comments name HideImageListener and LoadingHideListener. I'm correcting those in the same pass so every comment refers to the names that currently exist.